The filter widget's data classes are built with different argument names in different places. Some fetchers build a child-item group with name/key/childItemList, others with title/value/list. Child items and filter entities have the same problem. This makes the call sites hard to read and easy to get wrong, and they cannot all match one definition. I want every filter data fetcher and register to build groups, items and entities with one consistent set of names. Groups should use groupName, group and children. The grouping and "不限" behaviour each screen shows now must stay exactly as it is.

This fetcher builds FilterChildItemGroup in three places, always with the named arguments name and key, and with childItemList everywhere except the standalone "不限" group. The first place is the owner/cooperation split, with the "我创建的" and "我协作的" groups. The second is the gender category tree from getZkCategoryByGender. The third is the design-consideration tree, which starts with a standalone "不限" group. Elsewhere, the blogger-lib fetcher builds the same class with title, value and list. Both sets of names cannot compile against one constructor, so the group's vocabulary needs settling. I am settling on groupName for the label, group for the raw node and children for the child list, and this file has to follow.

I am keeping named arguments rather than switching to positional ones. The design-consideration case passes group = null and an explicit ChildrenBean type parameter. A positional call there would hide which slot is null. Named arguments also make the next rename fail loudly at compile time instead of quietly reordering values. The FilterChildItem calls in this file are positional, so they keep working only if the item's argument order is unchanged. That still needs a check against the class.

Several details must stay as they are. In the owner/cooperation split, a missing list leaves the group with a null children list, not an empty one. In the category tree, a group whose children are null also keeps a null child list, and otherwise gets its "不限" child ahead of its real children. In the design-consideration tree, the leading "不限" group keeps a null group and no children. Each subgroup there still gets a "不限" child at index 0, with a null item, and only when its own children are non-null. The rename only changes argument labels, so none of the expressions that produce these values change.

Every other construction site has to move to the same names. That covers FilterChildItem (itemName, item, isCustomItem), FilterEntity (layoutType, itemType, groupName, affectedRule) and FilterEntityGroupRule. It also probably includes the two casts to MutableList<FilterChildItem<*>> that become unnecessary. A build is the main check. Beyond that, a test should feed a null ownerList and a category node with null children, and assert that the resulting groups carry null children. It should also assert that non-null subgroups start with a "不限" item whose item is null.